The Compose application runtime's state checks (whether it is valid, whether any or all services are running, whether all services lack containers) are becoming plain function calls instead of property-style reads. The Compose "down" action and the other Compose actions that depend on these checks must keep building, and must enable, hide and run exactly as they do today.

Right now ComposeAllDownAction reads isValidRuntime and isAllServicesWithoutContainers as properties on ComposeApplicationRuntime. In update, it shows and enables the action only when a runtime is present, the runtime is valid, and not every service is without containers. In actionPerformed, it checks validity again before calling down(), because the runtime can change between update and invocation. Once the runtime offers these checks as functions, the property reads stop compiling. The fix is to call them as functions and leave the logic and the null guard as they are.

The same change is needed in every other caller: the restart, start-all and stop actions, and the dashboard tab's button predicates and running-services count. That count probably now goes through a container-running helper rather than a per-service property, and that helper still needs a look. Each call evaluates the current state, so the second validity check in actionPerformed still matters and must stay. A test should pin down that the down action is hidden for a null or invalid runtime. It should also check that the action is hidden when every service has no containers, shown and enabled otherwise, and that down() is skipped when the runtime has become invalid by the time the action runs.